Both tests in ServicesTest start with the same four lines. Each one signs in, builds the BenefitsNavigationActivity, selects the services item in the bottom navigation, and waits until that destination is current. Because the setup is copied into every test, any change to how the services tab is reached has to be made in each place. Each test should state its setup once, by intent, and then go straight to what it checks.

openTheKittyAfterAcceptingItsTerms and openTheCesuProvidersPage each repeat the same steps. They call signIn(), build the shell with Robolectric.buildActivity(...).setup().get(), and set selectedItemId to R.id.navigation_my_services on the BottomNavigationView. Then they idle until the navController's current destination is that tab. Only after that do the two tests diverge: one clicks kitty_view, the other clicks cesu_card. I want to move those shared steps into a private helper, openServices(), that returns the shell. The tests still need the activity for everything they do next, such as clicking views, checking navController destinations and reading shadowOf(shell.application).

I'm using a plain helper that returns the shell rather than an @Before method with a lateinit field. That keeps each test self-contained and readable, and it leaves room for a later test that doesn't start on the services tab. The helper has to keep the idleUntil wait. Without it, a click could run before the fragment's views are laid out. I'm not changing any behaviour, so there are no new tests to write. Both existing tests should pass unchanged, which shows the helper lands on R.id.navigation_my_services just as the inline code did.